Blob deletion calls pass a bare number to say where the deletion came from. ManualBlobsTest, AutoBlobsTest and DebugRenderer all pass 5, and the network path passes 0. Nobody can tell what these numbers mean, and they can silently drift from the source codes TrackingBlobManager expects. Each caller should state its source by name.

Today ManualBlobsTest.deleteBlob calls cvc.getServer(server_index).deleteBlob(b.id, 5). The 5 is meant to tag the deletion as coming from somewhere other than tracking. AutoBlobsTest and DebugRenderer.destroyMouseBlob pass the same 5. BinSocket passes a local from_address that is always 0. TrackingBlobManager already uses named sources such as EVENT_QUEUE, so the raw numbers are the odd ones out. If the numbering ever changes, every literal becomes wrong without any error.

I'll import TrackingBlobManager and pass TrackingBlobManager.OTHER in this test. I'll do the same in AutoBlobsTest and DebugRenderer, and have BinSocket pass TRACKING. I still need to confirm that OTHER really has the value 5, or whatever value the server-side deleteBlob treats as the non-tracking source, so that behaviour does not change. I'm also replacing the 0/1/2 event ids with BinSocket's CREATE_BLOB, MOVE_BLOB and DESTROY_BLOB while I'm in that code. A test should delete a manual blob and check that it disappears with the same source tag as before.